Several screens (balance detail, refund count, history, withdrawal apply) build request URLs with the user's password in the query string and then try to mask it before logging. The password should travel as a request parameter instead, so URLs and logs no longer carry it at all.

In getSource the URL for shoptxdetail embeds uid, pwd, txid and datatype directly, and the Log.e call hides the password with url.replace("&pwd="+password, "&pwd=***"). That masking depends on an exact text match. It also touches any other part of the URL that happens to hold the same text. The paramsMap passed to RequestManager.requestAsyn is created but left empty. IndexActivity, HistoryActivity and ApplyActivity follow the same pattern, and HistoryActivity's replace even expects a trailing "&".

I'll drop pwd from the URL, log the plain URL, and put password into paramsMap under the key "pwd". Then there is nothing to mask. I'll apply the same edit in all four places so the server sees one convention. I still need to check how requestAsyn treats paramsMap with type 0. If that mode appends params to the URL, the password would reappear there. A test should confirm that each request still sends pwd with the same value and that the logged URL never contains it.